The notification-bar weather only appears when the user has placed a home-screen widget, because nothing else starts the widget service. Users who turned the notification on but have no widget never see it. The notification should show with the app alone.

A second problem: the first time a widget is placed, it still shows the old weather after the service fetches new weather. The new weather only appears on the next update. A freshly placed widget should show the weather fetched in that same round. The tests should cover both behaviours directly, without extra update calls to work around the delay.

Today the only thing that starts WeatherWidgetService is a widget, so the remind city's notification depends on a widget being present. The fix is to start the service from BasicApp alongside LockScreenService, with a plain intent. That breaks an assumption in the test helper nextWidgetServiceStart. It returns the first started WeatherWidgetService intent it finds, and the app's own start would now come first. I plan to have callers say which start they want. Widget starts probably always carry the "clickUpdate" extra; the click test already reads it as true, but I still need to check the provider sets it on every path. The app's start carries no extra. Matching on the presence of the extra separates the two without touching the service. NotificationTest then takes the app's start instead of building its own intent. That also proves the app starts the service with no widget involved.

The stale widget comes from the store being asynchronous. The service hands the weather to CityManager.updateWeather, which runs executeTransactionAsync with an empty success callback. The service then redraws immediately, so it reads the old stored weather. That is why the widget test had to call WeatherWidgetService.updateWeather a second time.

I'll add an updateWeather overload that takes a Callback2 and runs it when the transaction succeeds. The service will redraw from that callback. The existing two-argument method will delegate with an empty callback, so other callers keep working as before. On failure the callback doesn't run and the toast stays. The widget test should then find "成都" on the widget after a single service round, with no extra update request. The click test keeps asserting the progress bar and the clickUpdate=true extra on a widget start.